The reminder-fired handler in RemindersListenerService fills its bundle from the task using opaque accessors like w().q(), Q(), M(), t() and y(). Nobody can tell which field goes into which extra, so it is easy to mix up the client-assigned ID, title, time or location name. The goal is readable, descriptive accessors. The extras written and the behaviour must not change.

When a reminder fires, the service builds a PersistableBundle. It puts the reminder state, client-assigned ID, title and time in millis into extras. If the task has a location, it also adds the location's name. Right now every value comes from a single-letter method: task.w().q() for the ID, task.Q() for the title, task.M() for the time, task.t() for the location and location.y() for its name. The extra keys say what each value should be, but the calls don't. Checking that the right getter feeds the right key means tracing into the Task and Location types. That is the real cost here.

I'll call getTaskId().getClientAssignedId(), getTitle(), getTimeMillis(), getLocation() and getName() instead. I'm renaming the accessors, not wrapping the old ones in local helpers, so every caller benefits. The Task, TaskId and Location types need those names, and any other callers of the old names across the project still need a look so they move too. The null check on location stays, so a task with no location still omits the location-name extra. A test should fire a reminder with and without a location. It should assert the same keys and values as before, including the time as a long.